The shared native-ad cache lives in a holder with unclear single-letter field names like a_2.p, a_2.k and a_2.o. This makes it hard to tell which screen owns which cached ad, and slot mix-ups are easy. The cached slots should have descriptive names that say what they hold.

Right now KeepUserActivity reads its preloaded native ad from a_2.p. The splash fills that field, and the slot mapping in NativeAdSlotSimple shows it as slot 2. The other fields in the same holder are just as opaque. a_2.k is the exit ad, q is the policy slot, l and m are the language slots, n_3 is the shared slot for 5 and above, h is the call-end ad, o is the full-screen ad, i_2 is the small ad, and v is the flag that allows full-screen native loads. Nobody can read any of that from the names.

I'll point every reader and writer at an AdCache holder with descriptive fields. KeepUserActivity then uses AdCache.keepUserNative, and I'll update its doc comment to match. The other consumers need the same update: CallEndActivity, NativeAdCallback, IncomingCallThemeActivity, BatteryAnnouncerActivity, PreviewThemeIncomingActivity and NativeAdSlotSimple. Any file still on a_2 would quietly read a different field, so I'll search the rest of the project for leftover a_2 references. Behaviour has to stay identical. A test should check that slot 2 stores into keepUserNative and release clears it, and that reset still clears only slots 0 and 5.